The reply-comment list screen implements the adapter's item-click and child-click callbacks under cryptic names (h_2, j_2, y2, k1). This makes the code hard to read, and it does not line up with the rest of the project, which is moving to the readable listener API. Taps on a top-level comment and taps on its praise button should still be handled exactly as they are today.

Right now ReplyMeCommentActivity implements BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2. It overrides y2, which handles a tap on a top-level comment: it records itemPosition and resets childPosition. It also overrides k1, which handles child-view taps such as praise_layout. Nothing in those names says which is the item click and which is the child click. Other screens and BaseFragment are being switched to OnItemClickListener, OnItemChildClickListener and onLoadMoreRequested, so this activity has to follow or it will no longer compile once the adapter exposes only the readable interfaces.

I'm keeping both method bodies exactly as they are and only renaming. y2 becomes onItemClick, and k1 becomes onItemChildClick. The parameter lists stay the same, and the CommentListAdapter.OnItemChildItemClickListener implementation is left alone. The easy mistake is swapping the two listeners, so I need to match each body to the right interface by reading what it does. I still need to check where the adapter's setOnItemClickListener and setOnItemChildClickListener are called, to make sure `this` is still accepted. A quick manual check should confirm two things. Tapping a comment row opens the menu with childPosition reset. Tapping praise on a row still reaches the praise branch.